When another app opens the photo picker to choose an image, either to get content or to pick one, tapping a photo returns only an internal photo object that the calling app cannot read. The caller should receive the photo's uri, with permission to read it, so that it can actually use the chosen image.

Today the method that finishes the picker cancels loadTask, puts photoItem into the result intent under "KEY_DATA_RESULT", sets RESULT_OK and finishes. That works inside this app. A foreign caller, though, probably lacks the PhotoItem class, so it cannot unparcel that extra. It expects the chosen photo in the result's data, and it also needs a grant before it may open that uri. So when isPickIntent is set, I also set the data to Uri.parse(photoItem.uri) and add FLAG_GRANT_READ_URI_PERMISSION. I keep the extra as it is, so in-app callers that read KEY_DATA_RESULT see no difference. I attach the grant only for outside requests, because in-app flows have no need for it.

I still need to confirm that isPickIntent is true for ACTION_PICK as well as for GET_CONTENT. A test should send each action through intent resolution, tap the first item, and check three things: RESULT_OK, getData() equal to the inserted photo's uri, and the read-grant flag present.